In the share handling of PreviewClickListener, and in similar spots across the app, Android framework values are passed as raw integers: a grant flag of 1 and a toast duration of 0. Readers have to know or look up what these numbers mean. They should use the framework's named constants instead, with behaviour unchanged.

Today the share branch in PreviewClickListener builds an ACTION_SEND intent and calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the shared URI. When starting the chooser fails, the catch block shows a toast with duration 0, which is Toast.LENGTH_SHORT. Both literals compile to the same values as the named constants, so swapping them in changes nothing at runtime. What it gains is that the intent is readable. I could have added a comment next to each literal instead, but other places already do that, and the named constant says it directly.

The same pattern shows up in ViewerActionClickListener, FolderClickListener, AllImageActivity and MediaGalleryFragment. FolderClickListener and AllImageActivity also use setVisibility(8), AllImageActivity also uses setVisibility(0), and they should get the same treatment. Any comment that explains a literal, such as "0 is LENGTH_SHORT", becomes redundant and should go.

Intent and Toast are probably already imported here. No test is needed beyond checking that share still grants read access and that the failure toast stays short.